The scan activity builds its recognizer lazily with its own one-off initializer, while other activities each use their own small action classes. The recognizer should be created through the same shared, kind-numbered provider the other activities use, so these initializers live in one place.

Right now `MrzScanActivity` declares `recognizer` with `lazy { CaptureStorage(cacheDir) }`. That is a separate initializer used only here. The NFC reader is moving its abort action from `ActivityAction(this, 1)` to the shared provider with kind 5, so I want the recognizer to follow the same pattern. I am passing `LazyServiceProvider(this, 6)` straight to `lazy`, which also swaps the import. I am not keeping an inline lambda, because that would leave this one site outside the shared scheme.

The provider has to return, for kind 6, a `CaptureStorage` built from this activity's `cacheDir`. Since the activity is passed in, it can reach `cacheDir` at first use and not at construction, which keeps the lazy timing the same. The declared type of `recognizer` now comes from the provider's return type. If that is wider than `CaptureStorage`, the call sites probably need casts, so I still need to check them. A test should confirm three things: the recognizer is built once, on first access, against `cacheDir`; kind 6 does not clash with kind 5; and the NFC abort path still behaves as before.